In the profile-update success handler of ProfileRepository, the locally stored user lives in a variable called `user1`. The name says nothing about what it holds, and it sits right beside `newUser`. The variable should get a descriptive name so the merge is easy to follow. Behaviour must stay exactly as it is.

When an update succeeds, the handler takes `newUser` from the result. It loads the stored user through `UserSave.getUser(context)` into `user1` and copies photo, autograph, name and sex onto it. It saves that object with `UserSave.save` before it marks `AppConfig` as connected. Then it passes the object to `view.onResult` if the view is not null. The trouble is only readability. `user1` next to `newUser` hides which object is the server copy and which is the merged local copy, and the comments around it already talk about "a stored user". I'm renaming it to `savedUser` everywhere it appears in this block and changing nothing else.

The order of save, connect and notify stays as it is, and so does the null check on the view. The known gap stays too: if `getUser` returns null, the setters throw, as the comment says. Nothing outside this scope refers to the local, so no other file needs to change. Existing tests, if any, should still confirm that the view gets the merged stored user with the four fields updated.